ErrorData and LZUser have moved into the shared base packages, under com.melrerex.base.data and com.melrerex.base.bean. This file still imports them from com.melrerex.data and com.melrerex.model, so it no longer matches the new layout. It needs to point at the new locations so the project keeps compiling after the module split.

Right now this file imports ErrorData from com.melrerex.data and LZUser from com.melrerex.model. Both classes are being relocated into the base module, ErrorData to com.melrerex.base.data and LZUser to com.melrerex.base.bean. Once the old packages stop providing them, these imports will break the build. The same retargeting is happening across many helpers, adapters and activities, along with BaseManager, Define, LZError and FileUtil. None of those appear in this file's imports, so here I only need to change the two lines. The class names stay the same, so the code that uses them should not need any edits.

I'm leaving the other imports alone: LZConversation, LZGroupMessage, LZMessage, UserManager and DatabaseControl are not part of this move. I'm simply repointing the imports and not adding re-export shims in the old packages, because that would keep two homes for the same class. There is no behavior to test. A clean compile of the project, with no references left to the old package names, is the check that matters.